Two test classes each repeat the same setup for faking a device location: granting coarse and fine location permission and setting a last-known GPS fix near Hubin. The duplication makes the coordinates easy to let drift apart. Tests should share one location setup so every test places the device the same way.

Right now MainTest's tab-switching test and GasStationTest's @Before method each grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. Each then builds a GPS Location at latitude 30.2768, longitude 120.1551 and sets it as the last known location on the shadow LocationManager. The two copies already differ in the order the permissions are granted. If the server data's first station ever moves, both copies would need editing. Both classes extend AppTest, so the natural home is a protected helper there, next to server(). A separate utility class would be the other option, but it would need app() passed in. The helper gets a doc comment saying it puts the device at the first station, 湖滨.

Both test classes then call the helper, and the Manifest, Context, Location and LocationManager imports move into AppTest. Probably shadowOf is still used elsewhere in each test class, so that static import stays. No behaviour changes. The existing tests passing unchanged is the check I need.